In ProductSearchAdapter, the field of the selected-product holder that stores the product's position in the order is named "incremento". That name suggests a quantity step, not an order position. Anyone reading the code, or code that uses it, is misled. The field and its constructor argument should carry a name that says what they are, with no change in behaviour.

The inner class ProdutoSelecionado holds code, name, price, quantity, type and decimal counts, plus an int called incremento that its constructor fills from pincremento. Code that uses it, such as LaunchedProductAdapter, treats that value as the product's order. It turns the value into an integer key for ProductActivity.selectedPrices. So "incremento" is a misleading name. Readers probably take it for a quantity step, which would be an easy mix-up next to the quantity fields. I'll rename the field to ordem and the parameter to pordem. That is Portuguese like the other fields, and it matches the "order" local that already reads it.

This is a rename only. Type, constructor argument position and assignment stay the same. Every reader of the field has to switch to the new name, starting with LaunchedProductAdapter's order lookup. Every other use of ProdutoSelecionado still needs a search. The compiler will catch any that are missed, so a successful build with the existing behaviour is enough to check it.